Each of these UI tests launches the app, but nothing ends it when the test finishes. Only OrdersTest tears its activity down, and it does so by hand. Apps left running keep polling and bleed into later tests. Every test class should end the app the same way after each test.

AccountTest sets things up in a @Before: it signs a user in, adds an address through Host.call and marks onboarding as shown. Nothing runs after each test, so whatever the test launched through Host stays alive. OrdersTest already ends the app in an @After, but it does it by driving its own controller through pause, stop and destroy. That only helps the one class that keeps a controller field. The other test classes, including Account, Checkout, Product, Links, Start, Zone and Browse, have nothing like it.

I want a single Host.close() that tears down whatever Host launched, so every test class can end the app with the same line. The details of Host.close() itself still need a look. It probably has to do nothing when nothing was launched, since OrdersTest used to guard on a null controller. I'll add an @After close() calling Host.close() to AccountTest and the sibling classes, and switch OrdersTest over to it. A good check is that polling stops between tests, so a later test sees no calls left over from an earlier one.